The Merlin mitigation screen's view model no longer compiles against the shared error, tracking, resource and partial-merging APIs, which have been reshaped in other modules. It still uses their old call forms: a free error-mapping function, a five-argument error event under an `errorEvent` parameter, an `errorViewData` argument on `Resource3.error`, and `PartialViewMerger.overrides`. Bring the view model in line with the current APIs so the module builds again. Loading, error tracking with the message, error view data with retry, and partial merging must behave as they do now.

The view model loads a mitigation page and emits loading, success or error into `mitigationState`. On an `ApiResult.Error`, or on a success whose mapped data fails the check, it tracks an `ErrorEvent` and emits `Resource3.error` with view data from `toApiErrorViewData`, which sets `showRetry` to true. That helper calls `mapErrorToViewData(GlobalHolder.getInstanceOrNull(), exception, "Not found")` as a plain function. The shared APIs have moved on. Error mapping is now an extension on the holder instance. `TrackingViewData` takes `trackingEvent`. `ErrorEvent` probably has defaulted parameters, so it takes a named `errorMessage`. `Resource3.error` names its payload `viewData`. Partial replacement is `replaceInTree`, reached as an extension inside the `PartialViewMerger` scope.

I'll port each call site to the new form instead of adding local shims that mimic the old signatures. Shims would hide the drift and leave two ways to do the same thing. One difference needs care. The old error event passed the exception itself as its first argument, and the new call passes only the message. I need to confirm that `ErrorEvent` no longer wants the exception, or that its default is acceptable. The "Not found" path passes a null exception today, so only the API-error branch is affected. I also have to check that `mapErrorToViewData` is declared on a nullable receiver, because `getInstanceOrNull()` can return null.

For partials, the result of `replaceInTree` must still be OR-ed with `changed`, with the call on the left so it runs for every base item. A test should check that both error branches emit an error resource with `showRetry` true and track the expected message, and that merging a marker flags the change.